The factory that builds CurrentLocationFeedbackSender imports Scheduler, Factory and Provider under the aliases v_2, e_2 and a_2. Constructor parameters, the companion's create and newInstance, and both KDoc comments are all written in those terms. A reader has to keep checking the imports to know what a_2<v_2> means. The comment warning that the two schedulers share a type, so a swapped argument still compiles, names v_2 instead of Scheduler. I want the file to use the real type names everywhere, with no change in behaviour, and to read the same way as the sibling Dagger factories.

Right now CurrentLocationFeedbackSenderFactory imports io.reactivex.rxjava3.core.Scheduler as v_2, dagger.internal.Factory as e_2 and javax.inject.Provider as a_2. Every signature is written against those aliases: the four constructor properties, create, newInstance, and the Factory supertype. The KDoc repeats them too. One comment calls the dependencies "the a_2 providers". Another says the schedulers "share type v_2". I don't know why the aliases are there. Nothing in the file needs them, because none of the three simple names clashes with anything else imported or declared here. They only make the code harder to read.

The fix is to import the three types under their own names and rewrite each use: Provider<Scheduler>, Provider<CurrentLocationSource>, Provider<FeedbackSender>, and Factory<CurrentLocationFeedbackSender>. The two comments should name Provider and Scheduler as well. Otherwise they would point at names that no longer exist. I considered leaving the aliases and only adding explanations to the comments. That would leave every signature unreadable, so I'm not doing it. Fully qualified names at each use site would be noisy for no gain.

I have to check for collisions. This file's companion is unnamed, so the plain Factory import doesn't clash with anything. The payment-profile factory is different: its companion object is itself called Factory. In that file the supertype has to be written fully qualified as dagger.internal.Factory and the import dropped. The other factories using the same alias trio (the Hw43 supervisor factory and the date-details view model and presenter factories) get the same plain imports. I should search the project for any other file still importing with these aliases.

Behaviour doesn't change. The argument order in get() and newInstance, currentLocationProvider, feedbackSender, timeoutScheduler, mainScheduler, stays exactly as it is. That order is the risk the KDoc warns about, since a swap of the two schedulers would compile. A test worth having supplies two distinct Scheduler instances through Providers. It then asserts that the sender built by get() holds timeoutScheduler and mainScheduler in their proper positions, and that each get() call returns a new instance.